The enrollment response and request models map their JSON keys through an annotation imported from `k9.b_2`. Its name is unclear, and readers cannot tell from it what library is involved or that it names serialized fields. We want these models, starting with the demographics configuration response, to declare their JSON field names with the standard Gson annotation. The wire keys must stay exactly as they are ("properties", "gender", "employment_status", "irb_consent", "wheel_consent" and so on). Server payloads should map onto the same properties as before, so the models are readable without changing behaviour.

Today `EnrollmentDemographicsConfigsResponse` marks each constructor property with `@b_2("...")` from `k9.b_2`. That covers properties, gender, race, education, employment_status, pronoun, work_injury, workers_compensation, pregnancy_status, height, weight, irb_consent and wheel_consent. The name tells a reader nothing about what the annotation does. The sibling models in the enrollment packages use the same import: the demographics data response, `StepQuestionsResponse`, the address data response and the demographics request body. Fixing only one class would leave the codebase inconsistent, so I am moving all of them to `com.google.gson.annotations.SerializedName` together.

The change is mechanical, but the string arguments must not move. Each key has to stay byte-for-byte identical, because any typo would silently null out a field on deserialization. Every field here is nullable, so Gson would not complain about a missing key. I will keep the parameter order and types exactly as they are, since the Parcelable implementation depends on field order. The `Parcelable` companion and `CREATOR` are left alone. I am assuming Gson is the converter actually used for these models. That probably holds, but I still need to check the Retrofit/Gson setup and any R8 keep rules that were written against the old annotation.

Beyond these files, `k9.b_2` probably has other users. I also need to confirm the Gson artifact is a direct dependency of this module. For testing, a deserialization test should feed a JSON payload carrying each snake_case key, including nested `irb_consent`/`wheel_consent` Consent objects, and assert every property is populated. A second case should check that missing keys come back as null. An existing parcel round-trip test should keep passing unchanged.